The loop that writes each registry entry to the RGS output file is padded with scratch variables. Every field is read into a temporary int or String and then printed on a separate line, which makes a simple record dump hard to read and easy to break when fields change. The write-out should be short and direct. The file it produces must stay the same: the same fields in the same order, each followed by a space, and one line per entry.

In ssReadRGSw32 the loop over m_vRgsTable casts each element to RgsEntry. It declares intVal and stringVal, then assigns and prints each field in turn: ID, name, parent registry, file name, version, interface label, size, registration date, references, component description and Option1. It ends the record with println. The temporaries add nothing. Each value they hold is written once and read once, and the size field takes an explicit toString() call only so it fits into stringVal.

My plan is to pass each getter's result straight into string concatenation with " " inside the print call, and keep println for the last field. I'm not adding a helper or building the whole line with a StringBuilder. Per-field print calls keep the output order obvious and keep the file easy to compare with the Unix reader, ssReadRGSux. That class has the same pattern over more option fields and gets the same cleanup.

There is one edge case. Concatenating getSize() directly means a null size would be written as "null" instead of throwing from toString(). A non-null size prints the same text as before. getID() was stored in an int here, so its text doesn't change. On the Unix side, dropping intValue() and relying on the Integer's string form should give the same digits. A test should write a table with a few known entries and check the file byte for byte: field order, one trailing space after each field, and one newline per entry.